The admin message dialog calls its constructor argument and field a room id, but callers pass a player's id from the user menu, and the code's own comment says it sends "to the player whose id the user menu passed." The name misleads anyone reading or calling the dialog. Names and docs should say what the value really is, and the dialog should behave exactly as it does today.

Today AdminMessageDialog keeps one int, roomId, set in its constructor. It drives three cases. A positive value sends through networkClient.sendToRoomId. Zero makes the view-creation code resolve a chatRoom and send through sendToRoom. A negative value sends nothing, because chatRoom is resolved only for zero. The send branch already says the positive id belongs to a player, so the name roomId and the class comment about sending by id do not match how the value is used. I'm renaming the field and the constructor parameter to userId and rewording the class comment. I'm not changing any logic, so a caller's argument still means the same thing. The same kind of naming cleanup is happening in other files, so this is one part of a wider pass.

I'm keeping the sendToRoomId call as it is, only passing userId. A player id going into a method named for rooms is odd. What that method does with a player id still needs a look, but that is beyond a rename. All the comparisons stay the same (greater than zero, equal to zero), so the zero and negative cases are unaffected. A test should confirm three things: a positive id reaches sendToRoomId with that exact value, zero falls back to the resolved chatRoom, and a negative id sends nothing.